The activities still call the old activity navigator from `com.solvevio.utils` to open web pages, the order list, login and similar screens. Each one also imports the click-tracking `UiHelper` from its own package: `shared.outline.view.util`, `support.ui.view.helper` or `instrumentation.support.view.helper`. This scattering makes the screens hard to keep building together and confusing to maintain. Every activity should use the one current navigation helper and the one shared `UiHelper` location. Screens, URLs, titles and login-result handling must behave exactly as they do now.

Today `SmartClubMainActivity` imports `com.solvevio.utils.ActivityNavigator` and calls `getInstance()` on it for all its navigation. The click handler opens the beauty point page, the smart club history, the smart club guide (from both the before and after benefit layouts), the smart store and the beauty service page. Each goes through `moveAritaumWebActivity` with a relative `/mweb/...` path and a title taken from string resources. In `onActivityResult`, result code 2002 calls `moveOrderListWebActivity` with the `INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN` extra. Click tracking goes through `UiHelper`, which this file imports from `shared.outline.view.util`.

The need is consistency rather than a behaviour bug. Navigation now lives behind `WebNavigator` in `com.solvevio.utils`, and the old navigator is probably being renamed or retired. The `UiHelper` problem is clearer. Sibling activities pull it from `support.ui.view.helper` and `instrumentation.support.view.helper` as well as from here, so three copies of one helper are in use. I want every screen to depend on a single `app.helpers.UiHelper`.

I'm going for a straight swap of the class reference rather than a wrapper or a deprecated alias that forwards to the new class. An alias would keep two names alive for the same singleton and preserve the confusion this work is meant to remove. It also matters that the method names stay the same: `moveAritaumWebActivity`, `moveOrderListWebActivity`, `moveLoginActivity`, `moveOpenSourceLicense`, `moveOpenBrowser` and `moveSearchResultActivity`. Because of that, every call site changes only in the receiver, and the arguments stay untouched. The paths, titles and `hostActivity` argument in this file remain as they are. I'll also drop the stray blank line after the old `UiHelper` import so the import block reads cleanly.

The change has to land everywhere at once. `StoreModeActivity`, `SettingActivity` and `SearchActivity` need the same navigator swap, and the first two also need the `UiHelper` import moved. There are probably more activities beyond those, so I need a project-wide search for remaining `ActivityNavigator` references and the three old `UiHelper` packages. I also have to confirm that `app.helpers.UiHelper` offers the same `startClickEvent` signature the click handlers rely on, and that `WebNavigator` has every method these screens call, with matching parameter types.

On edge cases, the 2002 branch keeps passing a possibly null page extra, as its comment says, and it reads from `data` directly. This change does not alter how that branch treats a missing extra. Whether `moveOrderListWebActivity` on the new class copes with a null page still needs a look. For testing, a compile of the whole app is the first gate, since a missed reference fails there. Beyond that, a test should confirm that each smart club click target launches the web activity with the same path and title as before. It should also confirm that result code 2002 still opens the order list, and that click tracking still fires through `UiHelper` for these buttons.